On the merchant QR code screen, the progress spinner can stay up forever. If writing the QR image fails, the dialog is never dismissed. Also, a merchant whose avatar is an empty string gets no logo at all, because the app tries to load that empty address. The spinner should always close, and a blank avatar should fall back to the app's default head icon.

Right now QRCodeActivity builds the code on a background thread. It picks a logo: the default R.mipmap.ic_moonlink_head when getAvatar() is null, otherwise whatever AvatarLoader.load returns for the avatar string. It then calls QrCodeUtil.writeQrCodeImage. The UI runnable, which holds both dismissProgressDialog and setImageBitmap, only runs inside the success branch. When the write returns false, nothing is posted to the main thread and the dialog stays. The null check also misses an empty avatar string, which the backend probably sends for merchants without a picture. I switch it to TextUtils.isEmpty so the default icon is used in both cases.

For the dialog, I keep the write's result in a final local and always post the runnable. It always dismisses the dialog and sets the bitmap only when the write succeeded. I prefer this to adding a separate failure runnable because it keeps one path to the UI thread.

Tests should check that the spinner is gone after the screen opens. They should also check that the decoded image contains the user id, and that the logo in the centre is the default icon when there is no avatar and the merchant's picture when there is one.